The reward ad helper branches on bare integers. Ad networks are picked with 0, 1 and 6 for AdMob, Facebook and IronSource, and the close result is matched against 202 and 201. The only thing tying those numbers to their meaning is a comment, and they can drift from the values the rest of the SDK uses. The switches should read in terms of the SDK's named platform and reward-status values, and the interstitial and banner helpers should follow the same convention.

In SingletonGLRewardADHelper, loadRewardHelper switches on cpType with case 1, 0 and 6, and the comment says these mean Facebook, AdMob and IronSource. The close listener switches on resultCode. Case 202 sends "true" to rewardAdFinishListener, case 201 sends "false", and any other code is silently dropped. The code relies on these literals agreeing with whatever the sub-helpers and the Unity side send. A typo or a renumbering elsewhere would compile cleanly and fail quietly.

I'll reference the platform ids through AdConstants (GLADFromAdMob, GLADFromFaceBook, GLADFromIronSource). I'll take the finish statuses from BaseSubADHelper (rewardADFinishStatusComplete, rewardADFinishStatusSkiped), because the sub-helpers report those statuses from there. Java case labels must be compile-time constants, so those fields need to be static final primitives or it won't compile. I still need to check that. An enum would be tidier, but cpType comes in as an int from the caller and resultCode is an Integer, so constants keep the signatures unchanged.

Behaviour must not change. The constants have to equal the old literals, and codes other than complete or skipped are still ignored. I'll reword the comment to name the statuses instead of the numbers. The interstitial and banner helpers switch on the same platform literals, so they move to AdConstants as well. A test should pin each constant's numeric value and check that complete maps to "true", skipped to "false", and any other code produces no callback.